On the school archives index screen, pull-to-refresh does not work through the refresh layout's own API. The activity wires the SmartRefreshLayout with short, unclear calls and implements a pull-refresh listener type from separate packages, so it is hard to tell whether a pull reaches the screen and whether the spinner stops. Pulling down should reload the approval statuses, and the spinner should stop when the load succeeds or fails. The sibling archive edit screens have the same problem and should behave the same way.

Today SchoolArchivesActivity implements PullRefreshListener, imported from refreshlayout and refreshlistener. Its onPullRefresh(PullRefreshLayout) calls presenter.loadApprovalStatus(). In setup the screen registers itself with smartRefreshLayout.L(this), and both onApprovalLoaded and onApprovalError end the refresh with smartRefreshLayout.z(). The field is a SmartRefreshLayout from com.scwang.smart.refresh.layout, so the listener type and those two calls probably don't match the layout's documented API. What L and z do is unclear, and I don't want the screen to depend on them.

The fix is to use SmartRefresh's own contract. The activity implements OnRefreshListener and overrides onRefresh(RefreshLayout) to reload the approval statuses, as before. It registers with setOnRefreshListener(this) and calls finishRefresh() in both the success and error callbacks. I'm not writing an adapter that bridges PullRefreshListener onto the layout. That would keep the unclear calls and one more type to maintain, when the layout already has a named listener and a named finish method. What a pull does stays the same: it reloads only the approval statuses, not the user info.

One edge case: loadApprovalStatus also runs once at startup, when no refresh is active, so finishRefresh runs then too. That call should be harmless, but I'll check it. The same pattern needs replacing in TeachingSituationActivity, JobMsgActivity, JobPositionActivity and FamilySituationActivity. Some of these implement other listener types and call the same short methods, and in JobPositionActivity and FamilySituationActivity the reload currently sits in an ItemSelectListener onSelect method. A test should check that a pull calls loadApprovalStatus exactly once, and that the spinner finishes after both the loaded and the error callbacks.